Our Robolectric journey tests drive screens in ways no user can. They call performClick and setSelectedItemId, set text straight into fields, and measure and lay out lists by hand so that rows exist. A click on a hidden, disabled or covered view still "works", and so does a bottom-bar item that could not be tapped. Rows are reached at made-up sizes. So the tests can pass while the real app is broken. The tests should act only as a user can: tap what is shown and enabled, type into fields, and reach list rows the way the list shows them. The same rules should hold in every journey test.

In this helper, tab selects a bottom-bar item with navBar.setSelectedItemId, which skips any check that the item is on screen. tap calls view.performClick. logIn sets the email and password text directly. pick sends the bottom sheet's RecyclerView through a local laidOut helper that measures it at a fixed 1000 by 4000 pixels and lays it out by hand. It then reads the rows with findViewHolderForAdapterPosition. TrackJobs and ShopFinderJobsTest each keep their own copy of that layout trick. HomeJobsTest clicks list items with performItemClick. So the problem is spread across files, not local to this one.

I want one shared set of user-like actions on Start, next to settle: tap, type and row. Every helper should go through them, so the rules of "what a user can do" live in one place. tab will tap the view that navBar.findViewById(item) returns, not select by id. tap will go through Start.tap, and logIn will type into both fields. pick will ask Start.row for each row, and laidOut goes away. I could patch each helper to check visibility itself, but that would copy the check into every file, and the layout copies would drift apart. row has to work for both RecyclerView and ListView, because HomeJobsTest uses it on a popup ListView. How it gets rows without a fixed fake size is for Start to settle, and I still need to check that it works with the bottom-sheet list.

Once row is typed through Start, pick no longer needs its cast. TrackJobs drops its RecyclerView import. What needs to be pinned down is that the existing journeys still pass: log in, picking a contact in the sheet, and tab changes. That only holds if the tapped views really are shown and enabled. A tap on a hidden view should now fail the test.